After login, the app records the user's email and privacy consent with a blocking save on the Parse user. This happens both when the consent flag is passed to the login screen and after a successful Facebook login. The save makes a network round trip, so the UI can freeze while it waits, and on a slow connection the app may stop responding. The consent should be saved without blocking the screen. Failures should still be logged, and the user should still move on to onboarding once the save is finished.

Right now both consent paths call `ParseUser.getCurrentUser().save()` inside a try/catch for `ParseException`. That is a synchronous network call, and these callbacks probably run on the main thread, so the UI stalls until Parse answers. In the `showConsent` branch, `closeActivity()` and the start of `OnBoardingActivity` run right after that blocking save. In the Facebook branch, only `emailConsent` is saved, right after the installation's `saveInBackground()`.

I'm switching both to `saveInBackground` with a `SaveCallback`. That matches how the installation is already saved in the same block, and it keeps the error handling, since the callback gets the `ParseException`. In the consent branch, I'm moving the navigation into `done()` so onboarding starts only after the save has come back. Navigation still happens when there is an error, which matches today's behaviour of printing the stack trace and carrying on.

The new edge case is that the callback can fire after the fragment is detached. In that case `getActivity()` would be null, and building the `Intent` or calling `closeActivity()` could crash, so the callback returns early when there's no activity. The Facebook branch needs no navigation inside its callback, so it only logs. I still need to check that `SaveCallback` is imported. A test should check that onboarding launches after the save finishes, on both success and failure. It should also check that nothing crashes when the fragment is detached before the callback runs.